Deposits deeplinks do nothing today. The activity's deeplink matcher has no handler that recognises them, so a user who follows a plain deposits link is never taken to the deposits screen. The link should open that screen the same way other supported deeplinks open theirs.

The activity component builds `activity.deeplinkHandler` as a `DeeplinkMatcher` over a fixed set. That set holds the money-send, requisite-pay, QR-scanner, card-order and generic handlers plus `DeeplinkRouter`. A deposits handler class exists, but nothing registers it, so deposits links fall through unhandled. The fix is to construct `DepositsDeeplinkHandler(fragmentManager)` in the same set, like the other fragment-manager-based handlers. Registering it here is simpler than teaching `DeeplinkRouter` about deposits, and it keeps each feature's matching inside its own handler.

For this to compile and match, the handler has to follow the shared interface. That means overriding `handleDeeplink` rather than `handle`, checking with `contains` instead of the unclear `hasWrongPattern` and `hasAnyPattern` helpers, and passing `addToBackstack` and `needAnimate` to `openFragment`. The handler returns false when the link lacks "deposits" or has a query string. It also returns false unless the text left after dropping the first eight characters equals "deposits". A test should check that a bare deposits link opens `DepositsFragment` on the back stack. It should also check that a link with "?" returns false. The remaining question is whether the other handlers in the set might claim the same link; that still needs a look at how `DeeplinkMatcher` picks among them.